In the material center, materials the user has already bought are still treated as unbought: tapping one opens the payment window again instead of letting them download it. The list request never says which user is asking, so the server cannot mark anything as bought. On top of that, a download quietly lowers the locally stored gold balance. When nobody is logged in, tapping or downloading a material can crash. And the pieces saved for a downloaded frame are not linked to their material. Bought materials should download like free ones, logged-out use should work, and stored data should stay consistent.

Today the material list request sends an empty userId, so every MaterialHttpBean comes back without a useful payed value. showPop only treats worth == 0 as free. The download-button handler asks for payment whenever worth > 0 and the User row's isMember is false. It calls dbModel.getBoolean on the result of findDbModelFirst without checking for null. With no User row (logged out), that call throws before the login check is ever reached. The same thing happens after a successful download, where downLoadBean.setUserId reads dbModel.getString("id").

I'll send the stored id from the "flag" preferences as userId. That lets the server report payed per material. Then payed == 1 joins worth == 0 in showPop, so a bought item gets the download or downloaded state. In the click handler I add payed != 1 to the condition and guard dbModel == null. A logged-out user on a paid item then falls through to the existing isLogin branch instead of crashing. I also null-guard setUserId and use an empty id there. That matches what MaterialAdapter.isDownLoad now does, so "downloaded" means the same thing in both places.

The post-download block rewrites User.account as the old balance minus worth. It runs for any paid material, including ones already bought, and it also dereferences dbModel. The balance should reflect what the account actually holds, not a local guess made on every download, so I am dropping that block rather than adding more conditions to it. Whether the payment flow elsewhere refreshes the stored balance still needs a look.

Separately, each DownLoadBeanItem is saved without any link to its material. I'll set material_id to downLoadBean.getId() before saving, so a frame's pieces can be found and removed with the frame.

A test should pin down five things:
- the list request carries the logged-in user's id;
- a paid material marked payed opens the download window and downloads without a pay prompt, with the stored account left unchanged afterwards;
- a logged-out user can tap and download a free material without a crash;
- a logged-out user is asked to log in on a paid one;
- saved frame pieces carry their material's id.